The video autoplay test in MainScreenTest is flaky. When another test has posted a video in the same second, that video can sit above the test's clip in the news feed and take playback. The clip then never starts and the wait times out. The test should reliably see the clip playing, whatever other posts are in the feed.

Right now the test signs up an author, posts a video clip, starts the main screen as a second user, and waits until the clip's row has a PlayerView whose player has playWhenReady set. It looks the row up again on each round because a list update can rebind views. The trouble is that only the most visible video plays. The feed probably orders posts by a timestamp with whole-second precision, so a video from another test posted in the same second may land above the clip. That video gets played, and ours never does.

Before the wait, I'll get the news RecyclerView from NewsFragment. I'll find the clip's index in the NewsPostPagedAdapter's currentList by id and use the LinearLayoutManager's scrollToPositionWithOffset with offset 0 to bring that row to the top. This has to happen on every round, since paging or list updates can shift positions. I'm not trying to change the feed's sort, because this is a test-side timing issue. The mute steps that follow keep working on the clip's row as before.